Colour lookups in the room chair view and across many screens still go through ResourceUtil.getColor2, while other code uses ResourceUtil.getColor. Having two names for the same job is confusing. Every caller should use the single getColor entry point, with the colours shown left unchanged.

In RoomViewBasePattern, the background setup includes two branches, one for when the room notice is non-empty and one for when only the owner name is non-empty. Both tint roomBgView with R.color.c_55555 in PorterDuff MULTIPLY mode, and both fetch that colour through ResourceUtil.getColor2. Many other places call getColor2 the same way: status bar colours in several activities, spans, paints, and text and background colours. I want one name to use, so I'm switching every call site to ResourceUtil.getColor and passing the same resource id.

This is only safe if getColor returns the same value as getColor2 for a resource id. That probably means resolving it against the application context. I still need to check this in ResourceUtil before I rely on it. The default argument in highlightKeywordsWithOptions and the lazy Paint initialiser also call it. Those may run early, so getColor must not depend on an Activity being present. Java callers such as DefaultChairPattern and DanmakuPresenter need the same switch. After that, a project-wide search should find no getColor2 callers left. A check should confirm that the tint and text colours render the same as before.